The screen that loads a JSON array from the server never shows the last entry, so a response holding a single item shows nothing and just waits for the timeout dialog. Every element the server returns should be parsed and shown, including one-item responses.

The loop that fills mlist_f stops at responses.length()-1, so it never reaches the final index. With five elements only indices 0 to 3 are parsed. With a one-element array the loop body never runs, mlist_f stays empty, and the later check that requires mlist_f or mlist_p to be non-empty skips navigation. That leaves the timeout dialog as the only reaction. The bound looks like a leftover from an earlier guard rather than anything the data calls for, so I'm making the loop run to responses.length() instead of special-casing the last element or the single-item case.

The comment next to the navigation check lists a one-element array as a case where nothing happens. That is no longer true, so I'm taking it out and keeping the empty-array and first-element-failure cases. I should still check whether any code elsewhere adjusts for the missing element. A test should show that an array of N elements gives N entries in mlist_f, that a one-element array triggers navigation, and that an empty array still does not.